In the class SmartcastHomeCastApplication, the code that reads the SmartCast metadata JSON for the mini-remote subtitle and for the transport controls wraps `getJSONObject` calls in casts to `JSONObject` that do nothing. They clutter the parsing code and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In two places I parse `sctvMetaDataAsJson` into `infoAsJSON` and then fetch the entry for `transportControlLookupKey` with `getJSONObject`. That method already returns a `JSONObject`, so the explicit `( JSONObject )` cast on its result changes nothing. The first place derives the new subtitle from the `TITLE_JSON` entry for the current locale. The second rebuilds the transport-control map. Dropping the cast is purely cosmetic. It does not touch exception flow.

The existing comments stay accurate. A missing key or a missing locale title still throws `JSONException`, and the subtitle keeps its old value. In the controls path the map is still reset only after the entry is found, so a missing entry leaves the previous controls in place. I won't add helpers or restructure the try blocks, since that would risk changing those edge cases.

Existing tests around subtitle updates and the five control flags should pass unchanged. If coverage exists, I'd confirm that a missing lookup key still leaves both the subtitle and the prior controls untouched.